In the high-score name entry, clearing a character does not fully reset the letter-entry state. After clearing, the next keypress or the pending letter timeout can still act on the character that was just deleted, so names come out wrong. Clearing should leave the slot empty and ready for a fresh letter, with the cursor staying where it is.

When CLEAR is pressed, the code deletes the character at `cursorPos` from `nameBuffer`, appends a "-" and requests a repaint. It leaves `lastKey` and `holdTimer` untouched. Because of that, the multi-tap logic probably still treats the cleared slot as the one being edited. Pressing the same digit again would cycle onward from the deleted letter instead of starting over, and the running hold timer could later commit or advance as if a letter were still there. My fix is to reset that state in the clear branch: set `lastKey` to -1 so no key counts as the current one, and set `holdTimer` to 20 so the timer starts again from a known value. I reset the state rather than reworking the cursor logic because the only problem is leftover state from before the clear.

The test should pin down three things. Typing after a clear produces a fresh letter in the same slot ("D" after "B" is cleared). Typing a single digit, clearing it, and waiting past the timer (22 frames) leaves the cursor where it was, so a new letter lands there ("DH"). The existing left, clear, right navigation and the saved name still behave correctly with the longer name.